The goods coupon pop test doesn't behave like a user. It opens the coupon pop with a bare performClick on the coupon row, and it reads the first coupon row by asking the adapter to build a fresh view. A coupon row that can't be reached, or that never actually shows in the pop's list, would still pass. The test should open the pop and check and claim a coupon only through views that are really on screen and reachable, the way a shopper would.

Today `row` calls `list.getAdapter().getView(0, null, list)`. That inflates a detached view which the pop's ListView never lays out or displays, so `state` reads text from something the user never sees. Claiming the coupon calls `performClick` on that detached row's `relat_click`, which just fires the listener. That works because the adapter wires it up, but it says nothing about the row being shown. Opening the pop also calls `performClick` on `coupon_layout`, which sits below the goods' pictures and has to be scrolled to. The companion suite is dropping its manual `layout()` helper, which measured and laid views out by hand. That probably means real layout now happens through the test environment, so the ListView's children should exist without forcing them.

I want `row` to wait until the list has children and then return `getChildAt(0)`, the row as it actually shows. Because `waitUntil` throws, `row` and `state` need `throws Exception`. On the detail screen I scroll to `coupon_layout` with the shared `GoodsTestSupport.scrollTo` and then `tap` it, and I tap the row's claim button the same way, rather than calling performClick. I still need to confirm that `scrollTo` and `tap` exist in `GoodsTestSupport` with the meaning I expect. The assertions don't change: the offered pop shows `couponcenter_lq`, and after the tap a different, showing pop shows `couponcenter_sy`, with C701 kept under the seller.